Setting a sound as ringtone, notification or alarm breaks on Android 10 and later. The service writes the file straight into the shared public Ringtones, Notifications or Alarms folder and then registers it with the media store by its path. Newer Android versions no longer allow an app to write freely to those folders or to register media by file path, so the user probably gets an error instead of a new ringtone. Setting a sound should work on Android 10 and up, and older devices should behave exactly as they do today.

Right now SetRingtoneService picks a public directory from the ringtone type and builds a File in Environment.getExternalStoragePublicDirectory. It calls mkdirs on the parent and copies the asset or URL stream into a FileOutputStream. After that it inserts a ContentValues row holding MediaStore.MediaColumns.DATA plus the title and ringtone flags into the URI from getContentUriForPath. The Uri it gets back goes to RingtoneManager.setActualDefaultRingtoneUri, and a null Uri becomes an IOException.

From Android 10 (Build.VERSION_CODES.Q) scoped storage applies. The app can't create the file in the shared folder through java.io, and the DATA column isn't the way to place media. So the write order has to flip on Q and above. First I insert the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the chosen directory and DISPLAY_NAME set to the file name. Then I open the returned Uri through the content resolver and copy into that stream. Below Q I keep the old sequence of mkdirs, FileOutputStream, copy, then insert with DATA. That keeps older devices unchanged, and I stay on the framework APIs instead of a separate file-provider route.

I'll pull the file name out into its own variable because both branches need it, and I'll fill the shared ContentValues before branching. The copy loop and finally block need to cope with a null output stream. On Q the insert can return null, and then there is nothing to open. In that case the loop should skip, the input stream still gets closed, and the existing null-Uri check throws the same "did not take" IOException. That error message still names the File, which on Q is only a notional path, and that's acceptable for a message. One catch is that on Q the row exists before the copy. If the copy fails halfway, a partial entry may stay behind. I'm not cleaning that up now, but it's worth a look later. The import of android.os.Build is the only other addition here.

Outside this class, the manifest's storage permission and how the activity asks for it probably need checking for Q. The storage permission may be capped at a maxSdkVersion, or the permission request may be skipped on newer releases. I'll leave that to whoever touches those files.

The Robolectric test exercises the flow from the context menu. It grants WRITE_EXTERNAL_STORAGE and listens for the RINGTONE_SET and ERROR broadcasts. It should pin down that on an SDK below Q a file shows up in the public directory and the default ringtone Uri is set. On Q and above it should check that a media store row exists with the right relative path and display name, that the ringtone Uri points at it, and that RINGTONE_SET is broadcast in both cases.